The main screen's interest tab has no page behind it. Its tab-type lookup returns nothing for "interest", so that tab stays empty. It should show the circle page: the circle's channels, blog and information lists, and posting. This is the home of the interest section.

Right now getTabFragment in MainActivity returns null for every type. Its doc comment says null means no page of that type is in the build, so the interest tab has nothing to host. The circle page already exists as CircleIndexFragment. CircleIndexActivityNew also shows that fragment for a single circle, reading its srp_id, keyword and md5 extras into a CloudingTab. The fix is to map the "interest" type to CircleIndexFragment.class. That keeps the existing lookup shape and avoids a second, tab-specific page. Other types still return null.

The fragment has to work in two hosts: inside the tab host on MainActivity, and alone in CircleIndexActivityNew. How it learns which circle to load in the tab case probably comes from the CloudingTab config, and that needs a look.

Tests should open MainActivity, select the "INTEREST" tab, and get a CircleIndexFragment by that tag. They should also check its pages, such as the blog and information channels with their new-post button and editor extras. The same fragment opened through CircleIndexActivityNew should load the requested circle.